Parameter null checks across the codebase go through an unclearly named helper, `EC2.p`, which hides what they do. I want every such check, including the receiver check in this comparison-charts mapping, to use Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent obvious and keeps behaviour uniform.

Today the extension mapping in `ComparisonChartsEntryViewModelKt` starts by calling `EC2.p(comparisonChartsEntry, "<this>")` on its non-null receiver. Then it reads the type, primary title and percentage. The name `EC2.p` says nothing about its purpose. The same pattern shows up in many other classes, from mappers and constructors to validators and binding adapters. So I am replacing it everywhere with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, keeping the same argument and the same parameter-name string, here "<this>". I am not adding a local helper or wrapping `EC2.p`, because the standard call already exists and says what it does.

In this file I need to drop the `EC2` import and add `kotlin.jvm.internal.Intrinsics`. The nullable second parameter keeps no check. I should still look at whether `EC2.p` has other callers or can be removed once all uses are gone. A test should pin that passing null as the receiver still throws, and that the exception message names "<this>".